Flowing water currently waterlogs any dry, non-opaque waterloggable block it reaches, such as a slab beside a flowing cell. Only a source should fill such a block; flowing water should leave it dry. Separately, flowing water sitting over water that will not take its value still spreads sideways, when over water only a source should. Both behaviours should be corrected so the flow matches the intended rules.

Right now `accepts` treats a container block as accepting water whenever it is not opaque (`func_149662_c`) and not already wet. It ignores the incoming value, so a flowing cell at level 1 can waterlog a neighbouring slab. The fix belongs there: a container accepts only when `incoming == 0`. The plain-water branch keeps its comparison rules. Because `accepts` also gates the downward move, a flowing cell will no longer pour into a dry container below it. A source cannot either, since the value it passes down is 8, not 0.

The other problem is in the tick. When the face below is open but `accepts` refuses, the code drops straight into sideways spread. That is wrong when the block below is already water. I will compute `down` and `fits` once. When `down` holds, `fits` fails, `current > 0` and `level` below is at least 0, the tick returns early, so only a source spreads over water. This probably assumes `level` returns a negative value for non-water; I still need to check that. A successful downward move with fewer than 3 sources still returns as before.

A test should set up a flowing cell fed by a source beside a dry slab and check that the slab stays dry. An existing height test that expected `true` now expects `false`.